When several image loads fail for the same URL at about the same time, the broken-resource recovery in UtilGlide can start more than once for that URL. Each failing URL should trigger at most one recovery, even under concurrent load errors, to avoid redundant downloads and thread-pool work.

Right now handleLoadError checks !urls.contains(url) and then queues a task on the thread pool. The task calls downloadBrokenResource, which only later does urls.add(url). Glide error callbacks can come from different threads. Between the check and the eventual add, a second failure for the same URL sees it absent and schedules another download. The plain contains and add calls and clear() also touch urls with no synchronization. Whether that collection is thread-safe still needs a look, so I don't want to rely on it.

I'll make check-and-record one synchronized operation, a markUrl helper that returns the result of urls.add. handleLoadError then proceeds only when markUrl returns true, so exactly one caller wins per URL. I'll also mark clear() synchronized. downloadBrokenResource still calls markUrl, which is harmless because the URL is already recorded. A test should fire concurrent handleLoadError calls for one URL and assert that a single task runs, and that after clear() a new failure schedules again.